Several local variables in ControlPresentationScene have placeholder names that hide what they hold. The background is called localTestBG even though it is the real background, every caption and description is localTemp, and the quad button sprite is localQuadTemp. Similar leftovers appear elsewhere, such as b1, fontTexture1 and a misspelled pScen parameter. These names make the layout code harder to read and review. I want them replaced with names that say what each value is. Nothing the player sees or does should change: same layout, same text, same behaviour.

The constructor of ControlPresentationScene builds a static help screen. It creates a ParallaxBackground with the game background sprite attached. For each of the first two sections it attaches a caption Text, two button sprites and a multi-line description Text. The last section uses a TiledSprite for the quad button, and a TimerHandler randomly cycles that sprite's tile every 0.2 seconds. The logic works. The problem is only naming. localTestBG suggests a debug background that was meant to go away. localTemp suggests a scratch value, when it is always the Text just created. localQuadTemp has the same "Temp" suffix for no clear reason.

I'm choosing names that describe the content: localBackground, localText and localQuad. They keep the file's existing "local" prefix convention, so they sit naturally beside localLeft, localRight, localTextHeight, localMiniFont and localPreviousY. I checked for collisions. localText is distinct from localTextHeight and localTextures, so no existing identifier is shadowed or duplicated.

One alternative the code suggests is splitting the reused text variable into a separately named variable per caption and description, such as a move caption and a rotate description. I'm not doing that. The variable is only ever assigned, attached and then dropped, and nothing reads it back later. The one exception is the first caption, whose getHeight feeds localTextHeight before it is attached. A single reused localText reflects that pattern honestly. Six near-identical names would add noise without helping anyone reading the layout.

The one place that needs care is the quad sprite. It is declared final because the anonymous ITimerCallback captures it and calls setCurrentTileIndex and getTileCount on it. The rename has to reach inside that callback as well as the setHeight and setWidth calls. It also has to reach the later description Text, whose x offset is computed from the quad's width. It stays final. The tile-picking expression itself, MathUtils.random(0, getTileCount() - 2), stays exactly as it is. The comment above it explains why the upper bound excludes the last tile, and I'm not revisiting that. The other comments refer to behaviour rather than variable names, so they remain accurate. The user-visible strings stay untouched so this remains a pure rename.

The same cleanup applies to sibling files touched alongside this one. In ButtonSetD, b1 becomes tenStater, matching its GTenStater type. In the Loader's font setup, fontTexture1 becomes fontTextureMini, because it backs digitalFontMini and pairs with fontTexture for digitalFont. In HoldPieceView, the constructor parameter pScen becomes pScene. Every use of that parameter has to follow, both the assignment to mScene and the registerTouchArea call. Otherwise the build fails, or worse, a use silently binds to a different name. The parameter is positional, so its callers are unaffected.

There is no behaviour to test beyond "nothing changed". The key check is that the project compiles, which catches any missed reference, including the one inside the anonymous callback. A quick manual look at the control presentation screen should then show the same background, the same three sections at the same positions, and the quad button still flickering between tiles. The hold-piece view should still respond to touch, and the mini font should still render in the scene's captions.